The UPC-E encoder is very hard to read and maintain. Its base class, its constructor argument, its overridden methods and the shared helpers it relies on all have one-letter or otherwise unclear names. Calls like `c().f()`, `b()`, `d(...)` and `f(...)` say nothing about what they do. The shared base class and its helpers are getting descriptive names across the encoders, so this encoder needs to follow: every reference should use the readable names. Its output, its checksum handling and its exceptions must not change at all.

Today `ek` extends `i` and takes a `com.aspose.barcode.internal.cl.h` as its code text. It overrides `e(String)` to clean the input and `a(String)` to produce the bar pattern. A private `f(String)` expands UPC-E to UPC-A for the checksum. Inside these, `c()` returns the settings object, and `c().f()` is the flag that turns silent cleanup into an exception. `c().a()` is the encode type and `b()` is the checksum mode. `d(...)` stores the encoded text and `c(cs)` stores the checksum text. `f()` with no arguments returns the invalid-text message, which is easy to confuse with the private `f(String)`. The guard and parity patterns come from `internal.de.c` under the names `c`, `e`, `f` and `g`, and the checksum comes from `internal.bx.b` and `bx.ab`. None of this can be read without jumping between files.

The base class and helpers are being renamed together, and siblings such as `ei`, `ea` and `ed` are moved at the same time. So `ek` has to track them exactly. The parent becomes `BarcodeGenerator` and the constructor takes `symbology3.BarcodeText`. The overrides become `formatCodeText` and `encode`. The accessors become `getSettings()`, `getChecksumMode()`, `setEncodedText`, `setDisplayText` and `getInvalidCodeTextMessage()`. The strict flag is read through `getSettings().getReverse()`. The static pieces become `EanUtils.normalizeCodeText` with `BarcodeEncoder.DIGITS`, plus `startGuard`, `endGuard`, `ean13OddPatterns` and `ean13EvenPatterns`. Checksums go through `ChecksumFactory.isChecksumless`, `createEncoder` and `Checksum.calculate`. I rename the private expander to `expandToUpcA` so it no longer shares a name with the message getter.

I could leave `ek` alone and add forwarding aliases on the base class, but that keeps two vocabularies alive. It also means the `@Override` annotations would keep pointing at the cryptic names. A straight rename of every call site is simpler, and the compiler checks it: if an override name drifts from the base class, `@Override` fails the build. I am keeping the class name `ek` and its own fields `a`, `b_4` and `c_4` as they are. They are internal to the class and are not what makes the logic unreadable.

Order and branching stay the same. The text is normalised to at most `c_4 + 1` characters, or `c_4` in the branch that lowers it. The exception is thrown only when the text changed and the strict flag is set. A leading '0' is added when the length equals `c_4`, and the number system is 1 only for a leading '1`. The checksumless check throws before any checksum is computed. If the checksum encoder is null or returns null, `checksumChar` stays 0 and the `b_4` parity lookup is unaffected. The trailing "1" appended to the output is untouched. The one thing I must be careful about is that each new accessor really maps to the old one. For example, `getSettings().getReverse()` has to be the same flag `c().f()` read, and `getEncodeType()` must be what `c().a()` returned. A wrong pairing would compile fine but change behaviour.

Beyond `ek`, `ei`, `ea` and `ed`, every other subclass of the old `i`, and every user of `de.c`, `bx.b` or `cl.h`, probably needs the same treatment before the build is green. I still need to search the project for remaining references.

For tests, I want the output strings for a handful of UPC-E inputs pinned before and after: six digits, seven digits with number system 0 and with 1, longer input that gets cut, and shorter input that gets padded. Each should be checked with checksum mode DEFAULT and with YES. I also want a case where invalid characters are stripped silently with the strict flag off and raise `BarCodeException` with it on. Finally, I want a case where mode NO on this type raises the "Unable to use %s symbology without checksum." message, so the checksum factory wiring stays pinned.